The database helper methods in this class create a JDBC Statement for each query and close it only after the query has succeeded. When a query or a result read throws an SQLException, the statement is never closed, so statements pile up on the shared connection over a long classroom session. Every query method here should release its statement on both the normal and the failure path. Separately, the team-based efficacy value comes back as a whole number even though it is an average, which distorts the competence and compatibility scores built on it.

Every query helper in this class follows the same shape. executeDatabaseQuery, the common-stem and stem counts, getCompetenceScore, the evaluation-score methods, getSelfEfficacyValue, getTeamBasedEfficacyValue and getPeerRatingValue all call dbCon.createStatement() inside a plain try, then run the query, then call stmt.close() as the last line of the block, after rs.close() in all but executeDatabaseQuery. The catch only logs. So when executeQuery or rs.next() throws, control jumps straight to the catch and the Statement is left open on dbCon. The comment on executeDatabaseQuery even says callers keep running later statements after an earlier one fails, so a run of failures leaves a trail of open statements.

The fix I want is to make the Statement the resource of a try-with-resources in each of these methods and drop the explicit stmt.close(). That keeps the existing catch blocks and logging as they are, so the error-handling behaviour callers see stays the same. I considered adding a finally block with a null check in each method instead, but try-with-resources is shorter, cannot be written wrong in one of a dozen copies, and matches how I'm handling the same pattern in the related database classes. I'm leaving rs.close() in place on the happy path. On the failure path, closing the Statement also closes its ResultSet under JDBC rules, so I don't need a second resource for it. That also means I don't have to restructure the methods that build the query string inside the try before calling executeQuery.

A few details need checking. In getCompetenceScore, getSelfEfficacyValue, getTeamBasedEfficacyValue and getPeerRatingValue, the query string is currently built inside the try, after or around the createStatement call. With the statement moved into the resource header, it is created before the string is built. That's harmless, since building the string cannot throw an SQLException. If close() itself throws, the existing catch for SQLException now handles it. If both the body and close throw, the close failure becomes a suppressed exception on the first one, so the logged message still reflects the original cause. Return values don't change on failure: each method still falls back to its initial 0 when the query fails.

While going through getTeamBasedEfficacyValue I noticed it reads the AVG column with rs.getInt("teq") into a double. The comment there says each row sums seven answers to a value between 7 and 35. Averaging several rows gives a fractional result, and getInt truncates it, so anything derived from teqValue loses precision. The neighbouring methods already use getDouble for their averages, so switching this one to getDouble("teq") makes it consistent. It is the one place in this file where a computed value changes.

The same statement-leak pattern probably exists in other database-facing classes. I'm converting those in the same way, but this file is self-contained, and nothing outside it has to change for these edits to compile or behave.

For tests, I'd mock the Connection and Statement so that executeQuery throws, then assert that close() was still called on the Statement and that the method returns its default 0 without propagating the exception. That should be checked for at least one count method and for executeDatabaseQuery. A second test should feed getTeamBasedEfficacyValue a result whose teq average is not a whole number and assert that the returned double keeps the fraction rather than being truncated.